The class that holds the current tiku course set is named CourseManager2. That name says nothing about what the class manages, and it is easy to confuse with CourseSetManager, which holds the ke course set. The class should get a name that states its role, and every caller should move to that name.

In this view, openJumpPath logs a statistics event (id 20015002) with the "course" key set to CourseManager2.getInstance().getPrefix() before it builds the route request. Nothing is wrong with how it behaves. The problem is the class name. Across the codebase, CourseManager2 holds the tiku course set: its prefix, its id, and setCourseSet. SubjectViewModel calls it right beside CourseSetManager for the ke course set, and the two names are easy to mix up. I'm renaming it to TikuCourseSetManager, which matches TikuManager and TikuApiFactory2. A deprecated alias would keep two names alive, so I'm not adding one.

This is a straight rename. Every call stays the same: getInstance, getPrefix, getCourseSetId, getCurrentCourseSetId, getCoursePrefix, getCourseSetPrefix, getCurrent and setCourseSet. Here I only change the import and the single call. Callers in other modules and tests change with it, including RateGuideFragmentTest and anything that references the old name by reflection or in ProGuard rules, and those still need a look. The main check is that the build compiles and the existing tests pass with no change in behavior.